The skin download API uses misleading parameter names. Downloader.download takes "filePath" and "savePath", but the first is really the folder to save into and the second is the file's name. The integer called "version" identifies what the download is for rather than a version. Callers have to read the implementation to know what to pass. The parameters and fields should be named for what they mean, both in the interface and in SkinDownloader, without changing download behaviour.

Right now SkinDownloader.download copies its "filePath" argument into a field called destination and its "savePath" argument into a field called filePath. It then hands destination and filePath to FileDownloadTask as the folder and name. The naming is crossed: the field called filePath holds what the caller passed as savePath. On success, onDownloaded reports that field along with "version", which is really a target identifier passed back to the listener. I'll rename the parameters and fields in the Downloader interface and in SkinDownloader to folder, fileName and target. FileDownloadTask should get exactly the same values in the same order, so the actual download is unchanged. I'm renaming rather than restructuring because the data flow is fine and only the labels are wrong. Since the parameter positions stay the same, existing callers still compile and behave the same. Their local names deserve a look for the same confusion.

One spot needs care. The success callback still refers to filePath, but once the field is gone it is unclear what that resolves to. Today it reports the file name the caller passed, and it probably should still report that, or possibly a full path. Whatever it turns out to be, it must compile and report the intended path. Implementations of DownloadListener.onDownloaded need no updating for the renamed parameter. A test should pin down the values FileDownloadTask receives, the path and target reported on success, and that failure and no-internet still reach the listener.